The "see all" carousel screen does not load its content. The fragment starts its loader as a coroutine body, the same way the home, WebView and WeldeNia screens start theirs, but this loader cannot be started that way. The spotlight carousel type also does not give the pager a paging source, so no pager can be built for it. Both carousel types should open, page and display their items, with network failures still reported through the existing callback.

Today SeeAllCarouselLoader is a plain class with a three-argument constructor and a suspend operator invoke(). That method reads fragment.viewModel.value and chooses a source by CarouselItemType. The SPOTLIGHT branch returns a bare HomeSectionLoader, and the other branch returns its own source. The two branches have no common PagingSource type, so the Pager, which takes pages of 3 items with at most 52 kept, has nothing consistent to wrap. The fragment, like the other screens, launches a suspend (CoroutineScope) -> Unit built with a trailing continuation argument that it never uses, so this loader does not fit the launch site.

I will make the class implement suspend (CoroutineScope) -> Unit. Its override will simply delegate to the existing invoke(), so all of the loading logic stays in one place. I will add a secondary constructor that takes the unused Continuation<*>? instead of changing the primary one, so any caller that uses the three-argument form keeps compiling. This differs from the other loaders, which take the continuation in their primary constructor. For spotlight, I will wrap HomeSectionLoader in SectionPagingSource and cast both branches to PagingSource<Any, ICarouselItem>. These casts are unchecked, so a real key or item mismatch would only fail at runtime. The fragment's launch call still needs a look to confirm it passes the right arguments. A test should check that launching the loader collects pages once for each item type, that spotlight items reach carouselCollector, and that a failing load still triggers networkFailureCallback.